When a user opens the profile of someone who is not their friend, for example a group member opened by uid, tapping "add" does nothing visible. It only reloads the profile and sends no friend request. That button should send a friend request to that person, just as adding from a scanned code does.

Today the add adapter in FriendsInfoActivity has two paths. If `friendUrl` is set, because the page came from a scanned URL, it calls `scanAddFriend(friendUrl)`. Otherwise it calls `getFriendData(friendUid, friendUrl)`, which only fetches the detail again. So a profile opened through `startWithUid` can never send a request. The presenter implementation already has a `scanAddFriendByUid` that calls `leServices.addFriend(friend_uid)`, but it is not on the `FriendsDetailsContract.Presenter` interface, so the activity cannot reach it through `mPresenter`. I will declare it in the contract, mark the implementation `override`, and call it from the else branch. The URL path stays first, so scanned pages behave as before. I don't need a new endpoint or a way to build a URL from a uid.

The test logs in as alice and first clears any request from 10001 to 10004 in the fake server state, so a leftover request can't make it pass. It opens the profile by uid 10004 and waits until "Mobile Airtime" is shown and `lin_add_friend` exists. Then it clicks add and waits for a pending request (status 0) from 10001 to 10004.